The coordi button shows and hides backwards: it appears when leaving the product tab and hides on it. Separately, when the filter dialog fails to set up or show, the error vanishes silently and the half-built dialog is still handed back. Both should behave correctly and failures should be visible.

In the tab observer, `updateCoordiButton` receives `isProductTabEntity.not()`. The comment right above says leaving the product tab passes false so the button hides immediately, but the negation sends true in that case. The flag is inverted. Passing `isProductTabEntity` directly brings the call in line with the comment. Nothing else in that observer needs to change.

In the filter dialog builder chain, the `apply` block wraps `setArgs`, `show` and the tool-tip pref write in a try with an empty catch. Because `apply` always returns its receiver, a failed setup still yields the dialog, and nothing records the error. I'll switch to `run`, return `this` on success, and in the catch log through `Logger.d` and return null. This makes the result nullable, so whatever consumes it probably needs a look for null handling. The tool-tip count stays unwritten on failure, as it is today. A test should check that a throwing `show` produces null and does not write the pref. It should also check that leaving the product tab hides the button.